When an upload task is given credentials, it installs them as the JVM-wide default authenticator, so they stay in force for every later connection in the process, unrelated ones included. The credentials should apply only to the upload this task performs, leaving global authentication state untouched.

Right now `run` calls `Authenticator.setDefault(authenticator)` before opening the connection whenever an authenticator was supplied. The comment there already admits the issue: the default is process-wide and is never restored. So after one upload, every later connection from any code in the JVM can be answered with these credentials. Another upload task that supplies no authenticator also silently inherits the previous one. Saving and restoring the default around the upload would still race with other threads. The better fix is to attach the authenticator to the single connection.

After `url.openConnection()`, I'll call `setAuthenticator` on the connection, but only when it is an `HttpURLConnection`. Only that class offers a per-connection authenticator. For other URL schemes the credentials are then simply not used. That differs from the current global behaviour and is probably acceptable for an HTTP upload target, but it is worth a look.

I need an import of `java.net.HttpURLConnection`. A test should check two things: after the task runs with an authenticator, `Authenticator`'s default is unchanged, and an HTTP connection that gets a 401 still authenticates using the supplied authenticator.